The team screen's specimen card body no longer builds against the rest of the team UI. Its invoke draws composables without entering composition properly. It reads Specimen through getter methods that the model no longer exposes. It calls the icon pieces with a composer and flags they no longer take, and it uses an info-row piece where the sibling card shows a status chip. I want this card to build and render like the other specimen card: thumbnail, code with chip, history/edit/delete buttons, names, then collector and location. The team specimen list depends on it.

SpecimenCardContent implements Function3 over ColumnScope, Composer and Int, so its invoke is an ordinary function. Even so, its body builds a Column, Rows, Text and IconButtons directly. The icon content is invoked by hand as ViewHistoryIconLambda(s)(composer, 0), and the same for edit and delete. Specimen fields are read through getImages(), getCodeValue(), getChineseName(), getLatinNameValue(), getCollectorName() and getCollectLocationValue(). Next to the code it calls SpecimenInfoRows(specimen).

Those calls no longer match their surroundings. The card that calls this body, SpecimenListItem, builds it with currentComposer and 0. The icon pieces in that file are classes with a @Composable operator invoke() that takes no arguments, so passing (composer, 0) to them no longer fits. The Specimen model is read through Kotlin properties elsewhere, for example specimen.images and specimen.chineseName in SpecimenCardContent2, so the getter forms probably fail to resolve. The sibling card and TeamTopBarContent have both moved to wrapping their invoke body in ComposeHelpers.emit(composer) { ... }. That gives the body a composable scope bound to the composer that was passed in, and I'll do the same here for consistency. I'll also keep invoke's signature intact, since SpecimenListItem calls it as a Function3. Going the other way and annotating invoke itself @Composable would clash with the Function3 signature the callers rely on.

Inside the wrapped body the icon pieces are called as plain composables with no arguments, and the composer parameter stays only to hand to emit. I'll replace SpecimenInfoRows with SpecimenStatusChip, which is what SpecimenCardContent2 uses beside the code. The delete button's content becomes TeamMenuIconLambda(s)(), matching the sibling card. I'm not certain that class draws a delete glyph, so its look and content description still need a check. Every getter becomes its property: images, codeValue, chineseName, latinNameValue, collectorName, collectLocationValue.

The display logic should not change. A null or empty image list still falls to the placeholder, and a null code still shows a dash. The title still prefers a non-blank Chinese name, then a non-blank Latin name, then the provider's unnamed text. The italic Latin line appears only when both names are non-blank, so it is never shown twice. The collector's dot separator appears only with a non-blank collector, and the location icon only with a non-blank location. Edit and delete buttons are still omitted entirely when their callbacks are null. I'll keep each of these conditions as it is and touch only how the values are read.

Other pieces have to agree with this. The image branch further down reads thumbnail and imageUrl. The sibling card now uses firstImage.thumbnail and firstImage.imageUrl, so whatever this file reads there should be checked against the image model's property names. The kdoc on invoke says the composer is passed on to the icon lambdas, which is no longer true once the icons are plain composables inside emit, so that comment wants correcting. SpecimenStatusChip and TeamMenuIconLambda must exist and be visible from this package, and that still needs confirming.

A UI test should render SpecimenListItem with a few specimens. One has both names, one only a Latin name, one with blank names and no code, and one with no images. The test should assert the title fallback, that the Latin line appears only with a Chinese name, that the dash appears, and that the placeholder appears. It should also pass null for onEdit and onDelete and check that those buttons are absent, and check that the history button always appears and fires onViewHistory.